The lyrics bundle packer does not build against the current APIs. It still relies on the old `json.LyricsJsonArray` and `json.JsonObject` types, and on `getPlayingMusic()` on the network info object. The rest of the codebase is moving to Gson and to `getCurrentMusic()`. The packer needs to use the same APIs so that it compiles, and its output and fallback behaviour should stay exactly as they are.

Today `buildLines` returns a `LyricsJsonArray`. It returns an empty array when `lyrics` is null, when the list is null, or when the texts and times differ in length. `buildLyricsForStatus` builds the lines only when the status is `DownloadStatus.SUCCESS`, and returns an empty array for every other status. The fallback for total duration reads `getDuration()`. If that is 0, it takes the duration of the playing music, multiplies it by 1000, and uses 0 when there is no music. Other callers are moving from `getPlayingMusic`, `getNowPlayingMusic` and `getPlayDuration` to `getCurrentMusic()` and `getDuration()`. The cause is probably that the old accessor and the custom json package no longer match the shared API. So I am swapping to Gson's `JsonArray` and `JsonObject` and to `getCurrentMusic()`, keeping the same control flow. A wrapper type or an alias would only keep the stale API around.

I still need to check that every element this file adds to the array, and the way `packToBundle` serializes the array into the Bundle, give the same string form with Gson as before. I also need to check that `getCurrentMusic()` returns the nullable `Music` that `getPlayingMusic()` did. A test should pin down several cases. A null `lyrics` or mismatched lists give an empty array. A non-SUCCESS status gives an empty array. A zero duration falls back to music duration times 1000, or to 0 when there is no current track.